On the goods exchange history screen, when the server answers that there is no more data (code 201503) or a load-more returns nothing, the list's pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop whenever the "no more data" toast appears.

Right now the response handler closes the loading dialog and then switches on msg.what. In the 201503 branch, and in the next branch when mIsLoadMore is true, it shows the toast from string resource 2131690383 and calls setPullLoadEnable(false) on mDataXlv. It never tells the list view to end its refresh or load-more state, so the header or footer stays in its loading state. The non-load-more path fills the list, and that path probably ends the loading state somewhere else. I'll check that before assuming so.

The simplest fix is to call the activity's existing stopLoading() in each of these two paths before the toast. I won't add a single call before the switch, because that would change timing for the branches that already handle this themselves. I also need to confirm stopLoading() is safe to call when no refresh is running. A test should send a 201503 response, and an empty load-more response, and then check that the list is no longer refreshing or loading and that load-more is disabled.